When the resize screen is set to the non-inch unit, the sizes are wrong. If I type a width, the height that keeps the aspect ratio is cut down to a whole number, and the same happens to the width when I type a height. The minimum and maximum limits in this unit are also whole numbers. After rounding, the minimum and maximum height simply copy the width limits. So the preview and the limits do not match the real proportions of the image. The keypad can also misbehave on its first key press. Non-inch sizes should keep their fractional precision and correct per-axis limits, as inch sizes already do.

In the width and height handlers, the useInches branch computes the linked dimension as a plain float ratio. The else branch wraps the same expression in an (int) cast, which throws away the fraction. For an image that is not square, a value like 12.7 becomes 12, so the ratio drifts. The same cast appears where the non-inch limits are derived from fWidth and fHeight. The non-inch limits start from 0.2 and 55.8. When a limit is computed from fWidth and fHeight and then cast, a small minimum such as fHeight * 0.2 / fWidth becomes 0 whenever the result is below 1. That makes the minimum meaningless. I will drop the int casts in all of these spots so that the non-inch path does the same float math as the inch path.

The rounding step at the end has a separate bug. It builds a BigDecimal from minWidth, rounds it to SCALE with ROUND_HALF_UP, and assigns that same value to both minWidth and minHeight. It does the same with maxWidth and maxHeight. Whatever per-axis limits were computed earlier are overwritten, so the height limits always equal the width limits. I will round minHeight and maxHeight from their own values. Reusing the shared val variable would work if I rebuilt it for each field. An inline BigDecimal for the height fields keeps each assignment clearly tied to its own source value.

The keypad listener keeps a String field, str, that starts out as null. The onClick logic probably appends digits to it or checks its length, so the first press could produce a literal "null" prefix or a NullPointerException. Starting it as an empty string avoids both problems without adding null checks everywhere.

There are edge cases to watch. Landscape and portrait images take different branches, so both the fWidth > fHeight and the opposite case need checking. A very small computed minimum should now stay above zero instead of collapsing. The existing clamps against minHeight and minWidth still apply to the float results. A test should enter a width in non-inch mode for a non-square image and confirm the height keeps its fraction. It should also check that, after rounding, minHeight and maxHeight differ from the width limits whenever the aspect ratio is not 1. Finally, the first keypad press should yield just that digit.